This Realm proxy class for EventDetails refers to the per-thread object context and to the cache entries used by detached copies through short, unclear names (`u`, `p.g`, `io.realm.internal.ad`). Sibling proxies reach the same things under other spellings. The mix makes the proxies hard to read and to compare. It also ties each class to whichever spelling it happened to pick. I want every proxy, starting with this one, to use the same readable context type and cache-entry type, with unchanged behaviour for proxy setup, copyOrUpdate and createDetachedCopy.

Right now the lazy proxy setup reads the thread-local context with `(u) p.g.get()`, takes column info from `context.c()`, and feeds `context.a()` into the new `ProxyState`. `copyOrUpdate` reads the same thread-local through `p.g` as well, and the comment says it fills the context before it builds a proxy. `createDetachedCopy` maps its cache to `io.realm.internal.ad<RealmModel>` values and stores new entries with depth 0. Other proxies already reach the context through `BaseRealm.g`. EventItemRealmProxy imports a `CacheData` type directly. So the same concepts appear under at least three spellings across the proxies.

The cause is naming, not behaviour. I plan to spell the context as `BaseRealm.RealmObjectContext`, read it from `BaseRealm.g`, and write the cache entry as `io.realm.internal.RealmObjectProxy.CacheData`. I will use fully qualified or nested names rather than imports. That way this file does not depend on how its imports are arranged. The other proxies make the same move so that they all agree, including the ones importing `io.realm.internal.ad` or `CacheData`. After the change, some of those files import `RealmObjectProxy` twice. That probably compiles, but it needs a look and should be tidied.

I keep the explicit cast on `BaseRealm.g.get()` here, as LocationRealmProxy does. I do not drop it, so the code reads the same whatever the thread-local's declared type turns out to be. I also leave the logic alone. The `maxDepth < 0` guard stays, the cache entry is still put in before the lists are filled, and the entry still records depth 0. I only update the comments that name `p.g` so they point at `BaseRealm.g`. The rename should not quietly change any depth handling. If a depth rule is wrong, that is a separate question.

The first check is that the project compiles with every proxy using the new types, because a missed `u` or `ad` would fail there. A test should pin down that a proxy built inside `copyOrUpdate` picks up the right column info. It should also confirm that `createDetachedCopy` on a cyclic graph returns the same unmanaged instance when the cycle comes back to an object. Finally, it should check that a negative `maxDepth` or a null input still gives null.